In the favorites list, batch delete misbehaves. After deleting the selected favorites, batch mode does not reliably end and the bottom bar can stay visible. Entering batch mode from the long-press menu can also start with items still selected from before. Separately, when the user lacks view permission, the loading dialog never closes. Batch delete should remove exactly the chosen items, close batch mode, and leave no loading dialog on screen.

In the delete success callback, I remove each item in needDeleteCollections from the adapter, but selectedCollecteds keeps them. The later check that ends batch mode once nothing is selected therefore still sees a non-empty selection, so the bottom bar stays up. I'll also remove each deleted item from selectedCollecteds. To be safe, I iterate over a copy of needDeleteCollections. It may alias the selection list, and removing from a list while looping over it would throw. A related problem is that the long-press "batch operation" entry toggles the pressed row without clearing what was selected before. Stale entries could survive, so I clear selectedCollecteds before the toggle. In the permission-denied branch of loading, I already call stopRefresh and return early without dismissing the loading dialog, so I add a dismissal there.

A test should long-press a favorite, pick "批量操作", and check that the bottom bar shows. It should then tap delete and assert three things: the row is gone, a server search for its text returns zero, and the bottom bar is hidden.